Tapping the basebar image crashes the flyer view when the footer's basebar has an empty product list, or when the first product has no click regions. The tap should forward null instead. Separately, the footer's description text should be limited to two lines only in collapsed portrait layouts.

In the basebar click listener, the code walks footer.basebar?.products?.get(0)?.clickRegions?.get(0)?.value. The safe calls cover null lists, but get(0) on an empty list throws IndexOutOfBoundsException. The comment above the listener already promises that null is forwarded whenever the basebar, products or regions are missing, and an empty list should count as missing. Using getOrNull(0) at both levels makes an empty list yield null, so onEvent receives null as the comment describes. An explicit isEmpty check would give the same result, but getOrNull keeps the single null-propagating chain.

The max-lines rule in the StaticLayout builder currently reads footerView.orientation == LinearLayout.HORIZONTAL, which is a view's layout orientation and not the flyer's. I am switching it to flyerOrientation != Configuration.ORIENTATION_PORTRAIT, so that text is capped at two lines only when collapsed and in portrait. The ellipsize line next to it still compares flyerOrientation with RecyclerView.HORIZONTAL. That mixes constant families, and I still need to check which values flyerOrientation actually holds.

Tests should cover a tap with empty products, a tap with empty clickRegions, and the line count in collapsed portrait versus landscape.